The acquiring contacts form still reports its checks in the old online-payment validation result, while the payment-method screens now read the shared renrelix validation result, whose flags are named by field (website, phone, email) and which has an "address already in use" flag. Contacts validation should feed that same result, so the screens show the right error for each field without any translation layer.

Right now ContactsState.validate builds an app.renrelix.OnlinePaymentValidation with flags like areContactsFieldsNotFilled, isWebsiteUrlInvalid and isProhibitedDomain. The second-step and settings fragments now take renrelix.SytaVelOnlinePaymentValidation in applyFormState, showEmailError and showPhoneError, and that class's properties have just been renamed to isEmptyWebsiteAddress, isIncorrectWebsiteAddress, isEmptyPhoneNumber, isIncorrectPhoneNumber, isEmptyEmail, isIncorrectEmail and isWebsiteAddressInUse. So the state has to produce that type directly. I map each old check to the matching flag rather than keep the old class and convert it, because a conversion step would only duplicate seven booleans and hide drift between the two. The website-blank check becomes isEmptyWebsiteAddress, and the reserved-address check becomes isWebsiteAddressInUse.

For email I switch to !EmailValidator2.isValidEmail(email), which is the form the send-act presenter now uses too. I still need to check that isInvalid is really the exact negation before I rely on the two matching. URL and phone checks go through ValidationUtils, which now exists as an object that wraps the string extensions, so those checks keep the same meaning. The gating doesn't change. Every flag except the reserved-address one requires isSubmittable, and that match stays an exact, case-sensitive lookup of the whole website string. Tests should check that a non-submittable state sets nothing but isWebsiteAddressInUse. They should also check that each bad field sets its own flag, and that isValid() is true only when all seven are false.